When the online config from the CDN holds an invalid value, loading reports the right 39999 error, but the rejected value may still be kept. For example, a launching zone of "moon" can later come back from the getter. If the STOVE_MARKET_GAME_ID key is missing entirely, rather than empty, loading should report the same single error, and reading the market game id afterwards must not crash. Bad config should be reported, never used.

Today `load()` checks each field and returns a message such as "39999 STOVE_LAUNCHING_ZONE…". The `[^|]*` pattern means only that one error is reported, with no second one after a pipe. The existing test checks only that message. It never checks what `OnlineSetting` holds afterwards. My guess is that the value is stored before or regardless of validation, so "moon" can leak out of `getLaunchingZone()`. The test already covers an empty market game id. An absent key is a separate case: the code probably reads it in a way that throws or leaves the field null, and other code such as the `StoveURL` builders calls `getMarketGameId()` directly.

The fix should reject a value before it reaches the stored setting. It should also treat a missing key the same as an empty one: the same error, with no extra error added. I won't make the getter throw, because callers build URLs from it. In the test, I only assert that the launching zone is not "moon". Whether the old value or a default remains still needs a look. For the missing key, I assert the single STOVE_MARKET_GAME_ID error and then call `getMarketGameId()` to prove it returns without throwing. The screen orientation case stays as it is.